The debug logging helper in the ringcommon helper package is used across the app under the name Logger2, and the "2" suffix is confusing. The codebase should use one plainly named logger class everywhere, DialogUtils's focus-change debug logs included, with no change to the logging behavior or the messages written.

In DialogUtils the phone-number and verification-code fields each have an onFocusChange listener. When a field gains focus, the listener fires a StatisticsUtil event and then calls Logger2.logDebugTagged with the "mytest" tag. The same Logger2 calls, and Logger2.isEnabled(), show up in many other classes: adapters, the ringtone helpers, BasePlayer, SignUtils, DeviceUtil, AssistService and KTVApplication. The class sits in com.zaltatro.android.ringtone.ringcommon.helper.

The rename means the logger class itself becomes Logger in that same package. Every import and call site then switches over, while the method names (logDebugTagged, isEnabled), tags and message strings stay exactly as they are. I am doing a plain rename and not keeping Logger2 as a deprecated alias, because a leftover alias would keep the inconsistency going. The risk is a missed reference: any file still importing Logger2 will fail to compile. Before finishing I need to check the entire project for remaining references, including any in reflection or in ProGuard rules. A successful build is the real test, plus a quick check that focusing either field still produces the "mytest" debug output.